When the girth sync screen detaches while a sync request is still in flight, the request is not cancelled, so its callback can still run and do work after the user has left. Any pending request should be cancelled on detach.

Right now `detachView` always sets `view` to null, but it only calls `cancel()` when `!call.isExecuted()`. Once a Retrofit call has been enqueued it probably reports itself as executed right away. That would make the guard skip exactly the case I care about: a request that is in flight. The callback then fires later, and `onResponse` has no early return for a detached view. Each branch checks `view` itself, so the offline upload path still runs.

I could add an early return in `onResponse` when `view` is null. That would block the offline upload even for responses that have already arrived, and the current design deliberately avoids doing that. So I'll drop the `isExecuted` condition and cancel any non-null `call`. Cancelling a call that has already finished should be a no-op.

A cancelled call probably goes to `onFailure`, and how that path treats a null view still needs a look. Both comments need updating. Tests should check three things: detaching during an in-flight request calls `cancel()`, detaching after the call completes does not throw, and a response delivered before detach still triggers the offline upload.